Creating a picture-wall post through the multipart form path (createPicWall) does not reliably send the form. The shared upload callback sends whatever mRequest holds, or has nothing valid to send. Form-based posts should upload their body as a form, like the homework screens.

Today the upload callback in SendPicWallPresenter reads the uid, token and classId from TApplication and then sends mRequest. The comments say that parseLong runs on uid and classId, and that mRequest must be set before start(REQUEST_CREATE_PIC). createPicWall builds a MultipartBody but never touches mRequest. So a form submission either reuses a stale request object from an earlier call or reaches the request path with nothing set. Form and request submissions share one start path and need a way to tell them apart.

I use mRequest being null as that signal, the same as in WriteWorkPresenter. createPicWall clears mRequest first. The callback then checks for null before any parsing and returns TApplication.getServerAPI().savePhotoWall(body). A separate flag would also work, but it would duplicate state that mRequest already expresses. Callers that set mRequest keep the request path. A test should confirm that a createPicWall call after a request-based one goes to savePhotoWall with the form body, and that setting mRequest still takes the request path.